The app class still refers to the old state class in the `core` package and exposes it as `state`. The fragments now read a shared `appState` field of the `app.ui` state type. The build breaks until the app class matches, so it must expose that same state under the expected name.

Right now the application imports `core.AppState` and keeps the loaded or newly created instance in a public field called `state`. During startup it loads the stored state or falls back to `new AppState()`, assigns it to `this.state`, and then forces `analyticsEnabled` off. The fragments I am updating elsewhere all read `host.appState` and use the `app.ui.AppState` type, with members such as `powerManagerState`, `trashStamps` and `ramState`. The app class therefore has to agree on both the package and the field name.

The fix is to switch the import to `app.ui.AppState` and rename the field to `appState`. The startup logic stays as it is: the null fallback, the assignment and the analytics override. I should search for any remaining `.state` reads on the App instance and any leftover `core.AppState` imports. I also need to check that `DefaultAppStateFactory` and `GsonPrefs` now produce the `app.ui` type. A test should confirm that after startup `appState` is non-null and has `analyticsEnabled` false.